When an audit answer or another audit/walkabout record is parsed from JSON, the creation timestamp is read as an int. Large values are then not read back as the long that was written. The created time should come back exactly as stored, the same way lastChanged already does.

Right now AuditAnswer.parse reads KEY_CREATED with getInt, while KEY_LAST_CHANGED, KEY_PID and KEY_UID use getLong. The Javadoc even admits that id and createdU are read as int. Audit and AuditRequest note the same thing in comments, and AuditRequest's comment says unParse writes a long. The created value is probably a timestamp, like lastChanged. A timestamp beyond the int range will not come back as the stored long, so createdU is likely corrupted or the read throws. The fix is to read it with getLong.

The same pattern is in AuditType, AuditRequest, Audit, WalkaboutType, WalkaboutCheckTypeQuestion, WalkaboutCheckType, WalkaboutCheck, Walkabout and WalkaboutAssign, so I'll change all of them and correct the comments. The id stays getInt, since that is a separate question. A test should round-trip a createdU above Integer.MAX_VALUE through unParse and parse and check that it comes back unchanged.